The QR-scan activity's message handler matches incoming messages by bare integers: 4101, 4064, 1006 and 4111. A reader cannot tell which event each branch handles. If the shared message definitions ever renumber, this screen would quietly stop reacting to bind results, user-query results or being kicked out. The handler should identify these events by the named message definitions already shared across the app. Behaviour stays the same, but the code becomes readable and tied to the real definitions.

Today the message handler in ScanQrCodeActivity returns early when paused. Otherwise it compares message.what against four literal ints. 4101 handles the bind-device result, checking arg1 for 200 and mapping error codes to alerts. 4064 handles a user-query result carrying a UserProfile or an Exception. 1006 means the session was kicked out, so it hides the dialog and finishes. 4111 handles add-or-bind-by-code, where an Integer in obj means the cloud bound a device that had no manager. The only problem is that these numbers are opaque and duplicated from wherever they are defined.

The shared Msg class in com.valvirex.shared probably already carries these ids under Msg.Business and Msg.Push. I'll import it and compare against BS_BIND_DEVICE_RESPONSE, BS_QUERY_USER_RESPONSE, WS_KICKED_OUT and BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE. I'll keep the constant-first equality style rather than switching to a switch statement, so the branch order and bodies stay exactly as they are. Before relying on this, I still need to confirm that each constant really holds the value it replaces: 4101, 4064, 1006 and 4111 respectively. A mismatch would silently change routing. If they are compile-time constants, they could also feed a switch later, but that isn't needed now. A test that posts messages with each constant and checks that the matching branch runs (dialog hidden, finish on kick-out) would pin the mapping down.